The safe fragment helpers still log an IllegalStateException and fall back every time a transaction is committed or a dialog is dismissed after state is saved. Committing or dismissing late should just proceed with possible state loss, without a logged error each time.

Right now commitSafely calls commit() and relies on catching the IllegalStateException thrown after onSaveInstanceState, logging it through Timber and then calling commitAllowingStateLoss. dismissSafely does the same with dismiss() and dismissAllowingStateLoss. The comments already say the transaction may be lost on restore, so the outcome is accepted. The only thing the exception path adds is a logged error and control flow driven by exceptions for a case we expect. For the transaction I'll call commitAllowingStateLoss directly and reword the comment. For the dialog I can check the fragment's isStateSaved and only call dismissAllowingStateLoss when state is already saved, so normal dismissals still use dismiss().

I'll keep both catch blocks. commitAllowingStateLoss can probably still throw for other reasons, such as a transaction that was already committed, and so can dismiss(). Those cases should still be logged and retried as before. A test should check two things. First, committing after state is saved runs without a Timber error. Second, dismissSafely takes the allowing-state-loss path exactly when isStateSaved is true.